Across the activities, response callbacks pick which API reply they are handling by comparing apiId against bare numbers such as 190, 141 and 197. Nothing at these call sites says which request each number means, and a renumbered request would quietly go unhandled. The handling should name the request each branch is for, with no change in behaviour.

In the member-detail callback, the check for errCode 1 comes first. After it, three branches look at apiId. The one for 190 casts the reply to GroupListData, the one for 141 to MemberData, and the one for 197 to BaseData. Each branch then checks for a 200 code, and a null object shows the server-failure toast. The numbers are fine, but a reader has to go to the engine to learn what they mean. Comments that restate them, such as the "135: favorites name change" note elsewhere, drift out of date. I'll compare against named constants on YKHttpEngine instead: API_ID_CONTACT_MEMBER_GROUPS, API_ID_MEMBER_INFO and API_ID_REMOVE_GROUP_MEMBER. The same kind of names replace the literals in the other activities.

The constants must hold the same values as the old literals, 190, 141 and 197 here, or a reply lands in the wrong branch. I also need to check that the request side uses the same ids. Branch order, the errCode check and the casts all stay as they are. A test should make sure each constant matches the id the engine sends for its request, so that each callback still routes its reply exactly as it does now.